The Room implementation behind AppDatabase should behave like its sibling StaredDatabase_Impl. When the database is created or destructively migrated, each entry in mCallbacks should only be checked for null, not notified through onCreate or onDestructiveMigration. The comment in createAllTables should also name the schema-validation method by its real name in this class, g, instead of onValidateSchema. Keeping both database implementations consistent, and keeping comments pointing at methods that exist, matters for anyone comparing table definitions against the expected map.

Today AppDatabase_Impl builds its RoomOpenHelper delegate with two loops over mCallbacks, one in the destructive-migration path right after dropping documentInfoTable and one in onCreate. Both loops call the matching hook on each registered callback. The comment above the CREATE TABLE statement points readers to onValidateSchema for the expected column map, but in this class that method is called g. StaredDatabase_Impl is getting the same two adjustments for notesTable, so the two classes should read alike afterwards.

I keep the null check on mCallbacks and the index-based loop as they are. I change each body to call getClass() on the element, so a null entry still fails with a NullPointerException at the same point, but no hook runs. I also update the loop comments to say that callbacks are only null-checked. The table SQL, the DROP statement and the room_master_table creation stay untouched. The comment about matching names, types and NOT NULL flags keeps its meaning and now just names g. An alternative would be to keep the hook calls and only fix the comment. That would leave this class out of step with StaredDatabase_Impl, which is why I apply both changes. Whether anything in the app registers callbacks that rely on these hooks still needs a look before I settle this.

A test should pin down several things. Opening a fresh database creates documentInfoTable with the same columns. A destructive migration drops it. A registered callback's onCreate and onDestructiveMigration are not invoked. A null entry in mCallbacks still throws. A null mCallbacks list is skipped without error.